The user-tab screen tests only check what they can see without a logged-in member. The settings test accepts any feedback link that starts with the suggest address, and the bookings test never checks which member the order list is requested for. So a screen could send the wrong member id, or none, and still pass. These tests should run as a signed-in member with a known id, the same setup the other screen tests are moving to. They should then check that this id ends up in the feedback URL and in the bookings request.

Right now settingsOpenTheirScreensAndTryLogout runs SettingV2Activity on the default test application, so no member is signed in. The check on the tvSuggest click is therefore loose: it only asserts that the started activity's "url" extra begins with the suggest address, because the member id at the end is whatever the app has, probably empty. myBookingsListAndCardButtons has the same gap. It waits for two cards from the /api/orders reply and checks recommend_type "2" and an empty order_state in the request body, but it never checks recommend_id, since no member is there to supply it.

The other screen tests are dropping direct writes to PublicParams (account, token, memberId) in favour of running under an application class, SignedInApp, that starts with a stored login. From those tests the stored member looks like id 7, token "tk" and phone 13800000000. I want these two tests on the same footing rather than setting static fields by hand. Poking PublicParams only fakes the state some screens read. It skips whatever the app does when it restores a login at start-up, and it can leak between tests if a teardown forgets to reset it.

I'll put the application override on the two methods only, not on the whole class. The other tests here cover profile, phone, order and web screens. I haven't checked that they behave the same with a member signed in, and I don't want to change their starting state as a side effect. If they later need the login, they can opt in one at a time.

With a known member, the assertions can be exact. The suggest link should be the suggest address followed by 7. The orders body should contain "recommend_id":"7" alongside the existing recommend_type and order_state checks, and the body stays in the assertion message so a failure shows what was sent. One edge to keep in mind is that the id is written as a string in the JSON body. The expected fragment has to be quoted to match, or an unquoted or empty id would slip past. The rest of each test, the started-activity checks and the card button clicks, stays as it is.